In the personal-center order list, the item view with the order actions has a problem. Tapping "查看详情" (view details) reports "确认收货" (confirm receipt) to the listener, not a detail request. The "查看物流" (view logistics), "申请退货" (request return) and "确认收货" buttons do nothing at all. Each of the four buttons should send its own action to the item click listener, so users can view details, check logistics, request a return and confirm receipt from the order list.

In the ViewHolder2 branch of onBindViewHolder, every click listener is set on tv_Detail. That includes the one meant for details and the three meant for logistics, return and confirm receipt. setOnClickListener replaces any earlier listener, so only the last one counts. tv_Detail ends up calling mListener.ItemClickListener(finalPos, "确认收货"). The other three buttons never get a listener.

ViewHolder2's constructor only looks up dingdan_a_detail among the action views. So I need to bind the other three buttons as well: textWuliu to R.id.dingdan_a_wuliu, tv_Tuihuo to R.id.dingdan_a_tuihuo and textShouhuo to R.id.dingdan_a_shouhuo. Then I point each listener at its own view. I still need to confirm that those ids exist in the item layout and that the fields are declared in ViewHolder2. If a lookup returns null, binding throws a NullPointerException, so this is worth checking. I keep the existing string tags so whatever handles ItemClickListener goes on matching "查看物流", "申请退货" and "确认收货" as before. The simple fix is to give each button its own listener. A single shared listener that switches on the view id would work too, but it would change more code than this bug needs.

Edge cases: views that are recycled just get their listeners replaced on the next bind, which is fine. If some orders hide certain buttons, a hidden view can't be tapped, so that needs no special handling. A test should bind a ViewHolder2 item and call performClick on each of the four buttons. It should check that the listener receives the right position and the matching string each time, and in particular that tapping details no longer reports "确认收货".